The health service providers screen no longer builds against the code it depends on. The list screens, the branch pharmacy screen, the search event, the filter states and the location listener have all changed their parameter names and signatures, but the fragment still calls them the old way. It also reads its arguments through a generic helper instead of the dedicated bundle readers. The fragment needs to build again and keep its current behaviour: partner, nearby and pharmacy lists, navigation, permission requests, search with expertise groups, and live location updates.

Right now the fragment reads two bundle values with a generic `argument<T>` delegate. One is the screen type under HEALTH_SERVICE_PROVIDERS_SCREEN_TYPE_KEY and the other is the boolean under CLUSTER. It then builds HealthServiceProviderListScreen (for the partner and nearby lists) and BranchPharmacyListScreen. It passes them names such as onNavigate, onPhase2Navigate, keyboardController, screenType, notCluster, hasLocationPermissions, onRequestPermission and onBranchSelected. Those names no longer match the composables, so this file is where the build breaks.

The argument readers already exist as `BooleanArgument` and `ScreenTypeArgument`. They are currently private to their own files, so I open them to internal and use them here. I prefer them to a generic helper because they are typed for exactly these two values. They also re-read the bundle on each access, and the boolean one catches the NullPointerException it gets when the arguments or the key are absent, so a missing CLUSTER value does not crash. I still need to check what that fallback value is, because isNotCluster decides whether navigation goes through menuView and whether the hamburger menu shows.

For the composables I only rename arguments. The mapping is onNavigation, onNavigationPhase2, controller, healthServiceProvidersScreenType, isNotClusterScreen, showMyLocation, onPermissionRequest and returnBranchItem. The values passed stay the same. showMyLocation still receives permissionHelper.hasLocationPermissions(). The nearby list still shows the hamburger menu only when the screen is not a cluster. The SearchTextChanged event now takes `text` and `expertiseGroupList`. The partner and nearby lists keep forwarding the expertise groups from the list view model's current filter data. The branch pharmacy list still sends an empty list, which I now pass as a named argument. The four screen types keep building their default filter from geoHashData, but the filter-state constructors now call that field `geoHash`.

The location part is the least mechanical change. The fragment implements a LocationListener with onLocationChanged(lat, lng), onLocationPermissionDisabled and an empty onLocationError. It sends LocationState.EnableRequest(lat, lng) for each fix and LocationState.Disabled when location is turned off. The listener it now has to implement is probably reduced to a single onLocationChanged(location: Location), and startLocationTracking names its parameter locationListener. So each fix becomes LocationState.Value(location). That needs the android.location.Location import, and the comment above requestPermission has to say the same thing.

With the disabled callback gone, this fragment no longer sends LocationState.Disabled. I need to confirm whether the location provider or the view model reports that case elsewhere, since nothing here will. A refusal still goes through onPermissionForbidden as LocationState.Forbidden, and every screen type still passes Screen.Nearby() to requestPermissionOnce.

For tests, I want to pin down four things. First, a fragment created through createBundle reads back the same screen type, and a CLUSTER value that matches isNotClusterScreen. Second, a location fix reaches the view model as LocationState.Value with the same Location object. Third, typing in the partner and nearby lists sends SearchTextChanged with the current expertise groups, while the pharmacy list sends an empty list. Fourth, each screen type's default filter carries the geoHash it was built with, including null when none is given.